On the paged order list, a user who scrolls to later pages, opens a row and then comes back finds the list still stretched to those later pages, or mixed with stale rows, when it should start over at page 1. The goods and refund lists behave the same way. Coming back to any of these lists should reload the first page of 15, so the data is fresh and paging resumes correctly.

Today the order test only builds the screen through open, which calls setup and settles, then hands back the bare activity. So the test can check pulling up to the last page and the "当前已是最后一页" toast, but it cannot leave the screen and come back. The lifecycle return, which is likely where the screen reloads in onResume, goes untested, and nothing pins down that the page counter and the row list reset on return. I want the test to keep the controller. The test base gets a control method that returns the ActivityController after setup and settle, and open simply calls control and returns get(). That lets me call pause().resume() to stand in for coming back from a row, which is lighter than the full stop and restart sequence that a separate editor would need.

The order test now signs in itself and seeds 20 extra copies through addCopies. After it reaches the last page and the pull has ended 100 ms later, pause and resume followed by settle should leave exactly 15 rows. A later setRefreshing should still give 15. The goods and refund list tests should pin down the same reset.